The generated sync contract models, including this versioned highlight message, still rely on a set of small helper classes for building error text, walking map entries, sizing map entries and mixing hash codes. These helpers sit in scattered packages whose names are unclear and not even consistent from one model file to the next. The models should depend only on the protobuf runtime and the JDK, so they can be built and reused without those helpers. Serialized size, hash codes and error messages must not change, since sync relies on stable sizes and equality.

Right now this message's getSerializedSize walks each of its four maps, categoriesById, subtitlesById, deletedCategoriesById and deletedSubtitlesById, through an iterator from HashCodes.entryIterator. For every entry it hands MapEntryCodec.computeMapEntrySize the entry, a fresh builder from the matching DefaultEntryHolder keyed with the entry's key, the field number (7, 8, 9 or 10) and the running size, and stores the result back into size. hashCode mixes each field in with HashCombiner.combine(hash, 37, n, 53) before adding the field's own hash. The "Invalid map field number" exceptions in internalGetMapField, and in the builder's two map-field lookups, build their text with FormatBundleReader.appendInt.

The trouble is those four dependencies. Other model files import HashCodes from a different package and MapEntryCodec from yet another, and their method names differ too (entries versus entryIterator, computeSize versus addEntrySize). The models cannot be compiled or moved without dragging this loose set of utilities along, and none of it does anything the protobuf runtime cannot do directly.

I could gather the helpers into one shared package, but that keeps an extra dependency for generated classes that should be self-contained. Writing each call out in place is simpler and matches the usual protobuf form. The entry iterator becomes getMap().entrySet().iterator() on the MapField. Each entry's size becomes size plus CodedOutputStream.computeMessageSize for the field number, taken over the keyed builder with the value set and then built. The hash step becomes 53 * (37 * hash + n), and the error text becomes plain string concatenation with the number.

Equal behaviour depends on what the helpers really did, and I still need to check each one. The comment in getSerializedSize says the codec returns the running size with the entry added, so adding the nested message size should match. I am assuming computeMapEntrySize set the value and measured the entry as a length-delimited message under that field number. HashCombiner.combine with 37, n, 53 very probably means 53 * (37 * hash + n), and appendInt probably just appends the number. If any helper did something else, sizes or hashes would shift, and equality and sync would notice. Empty maps still add nothing to the size, because the loop never runs. Entry order does not matter for a sum. The hash still skips empty maps, still hashes sync_version even when it is 0, and still folds in unknown fields last with the factor 29.

The same cleanup has to happen in the other models: the unversioned Highlight, the version-numbers model, and PersonalizationsWithVersions with its sermonsPrns map. Their imports of these helpers go too. The version-numbers file also imports a MessageMerger, and I need to check where it is used before dropping that import. Once the changes are done I should search the project to confirm nothing still refers to these helper classes, and then decide whether to delete them.

Tests should pin down that, for messages with all four maps filled, getSerializedSize equals the length of toByteArray, and that the bytes round-trip through the parser. They should also check that two equal messages give equal hash codes, that a message with an empty map hashes the same as one where the map was never set, that changing sync_version from 0 changes the hash, and that asking for an unknown map field number throws with the text "Invalid map field number: " followed by the number.